In CodeRowContent, the row's layout setup stores its measure policy in a local named `create`. The name does not say what the value is, so the code is harder to follow. The value should get a descriptive name, with no change in behavior.

Right now the else-branch builds the row layout by calling LayoutFactory.rowMeasurePolicy with spacedBy(11) and the vertical alignment. It stores the result in a local called `create`. Later that local is handed to ComposeFunctions.applyUpdate together with ComposeNode.setMeasurePolicy. The name `create` suggests an action, not a value. Someone reading the applyUpdate call has to scroll back up to learn that it is the row's measure policy.

I'll rename the local to `measurePolicy`, because that names both what it holds and which setter it feeds. It also sits well next to the other locals, `compoundKeyHash`, `scope` and `modifier`. The only places to update are the declaration and its single use in the setMeasurePolicy update. This is purely a name change, so no test needs to change. Existing rendering or layout checks for the code row should pass exactly as they do now, since the same object still goes to the same update call.